The throw helpers, which raise an exception so that execution never returns, live in a class with the meaningless name `vg0`. That makes call sites in the screens, view models and coroutine bodies hard to read. Give the class a descriptive name across the codebase without changing behavior.

Right now the suspend lambda in the want-buy screen calls `vg0.e()` on an unexpected branch. It calls `vg0.o(Strings.text("", ""))` as the fall-through when the coroutine state is unexpected. Each call is followed by a dead `return null`. The class's own doc comment says it throws whatever the library raises at that point, with `o` matching Kotlin's `error`/`check` and an IllegalStateException. The name `vg0` says none of that, so a reader has to open the class to learn that the following statements never run. I'm renaming the class itself to `ThrowHelpers` rather than adding a wrapper, so there is one place to look and no second class that can drift.

This is a pure rename. The method names `e`, `o` and `m` stay as they are, and so do the messages and the trailing returns, so behavior does not change. Every importer and caller has to switch over in the same change. That includes the other screens, view models, `DrawablePainter`, the animation runners and the subtitle parser in `MultiHolder`. Otherwise the build breaks. A compile of the whole project is the real check. A test could pin down that `ThrowHelpers.o(msg)` still throws an IllegalStateException carrying `msg`.